On the video upload screen, tapping the upload button twice in quick succession can submit the same video twice, so the backend ends up with duplicate rows for one upload. A second tap while an upload is already under way should start nothing new.

Right now the upload method shows the loading dialog and only disables btn_upload_file just before addVideo runs. Each tap first asks for a token, and that reply then calls into the upload path. So two quick taps produce two token replies, and each one gets through before the button is disabled, giving two uploads. I plan to check btn_upload_file.isEnabled() at the top of the upload path, before the loading dialog shows. If the button is already disabled, I return. Otherwise I disable it at once. I prefer this to a separate in-flight flag because the success and fail callbacks already re-enable the button. One edge case is the empty-userId early return: it has to dismiss the dialog and re-enable the button, or the screen is stuck.

In the test I tap the upload button twice. Then I count the videos rows titled "生日蛋糕做法" and assert there is exactly one.